The mapper that turns a SugarTalksItem into an ItemTalkModel no longer compiles. It passes arguments named title, description, images and time, but the talk model now names those fields differently. The sugar-talk list needs this mapper to build again.

SugarTalksItem.toModel() builds an ItemTalkModel from the server item. It maps the title, description, image URLs, a "last answered" time string, the answer count, and whether the user has answered. The time string is empty when lastanswer_time is empty. Otherwise it is R.string.last_answered followed by formatTimeAgo(). The model's parameters are now talkQuestion, talkDes, talkImage and answerTime, so the named arguments no longer match. I'll rename the arguments and keep every value expression as it is. I won't rename the model back, because other code probably binds to the new names. Nearby screens are being renamed the same way, for example model and presenter becoming viewModel.

talkId, answerCount and haveAnswered keep their names. haveAnswered still checks already_answer == "1". I still need to look at where ItemTalkModel is read, such as adapters and layouts, to make sure they use the new field names. A test should map an item with an empty lastanswer_time and expect an empty answerTime. It should also check that the image URLs pass through in order and that already_answer "0" gives haveAnswered false.